On the convenience settings page, the row for the notification bar's weather status-bar icon appears only when weather is a selected lock-screen content. That is the wrong thing to check. The icon belongs to the weather app. The row should appear exactly when the weather app is the first screen, so users see it when it applies to them.

Right now ConvenienceSettingFragment builds the notification bar items on, theme, and then the icon row behind isSelected("weather"). That call is tied to the lock screen's chosen content categories. But the status-bar icon is a feature of the weather app. So a user who runs the weather app as the first screen without picking weather as lock content never sees the row. A user who picks weather content without that app sees a row that probably does nothing. I'll gate the row on AppSettings.getInstance(getContext()).isFirstScreenWeatherApp(). That matches what the icon actually depends on, and I'll leave isSelected as it is for the other rows.

The class comment changes too, saying the icon belongs to the weather app and not to weather as content. I need to check that getContext() is non-null when the items are built. I also need to check that AppSettings works without the hub being initialised. A test should confirm the icon row appears or is hidden based on the first-screen setting alone, whatever the content categories are.